The change-password test is meant to check two things: a wrong original password is refused, and the right one replaces the password. At the moment it fills the two password boxes by their layout ids and assumes one id is the original password and the other the new one. Nothing guarantees that those ids match the hints the user reads. The test should fill each box the way a user would, by what its hint asks for, so it really exercises this behaviour.

Right now the test casts `findViewById(R.id.etPwd)` to the original-password box and `R.id.etPwd1` to the new-password box. I can't trust that mapping. The ids don't say which role each box has, and if they are the other way round the test is typing the "wrong" password into the new-password field. Then the "原密码错误" toast and the later login checks would prove less than they appear to. Swapping the ids would only tie the test to layout naming again. A user picks a box by its hint, so I'll do the same: "请输入原密码" for the original password and "请输入新密码" for the new one.

I'll add a small helper, `box`. It walks the decor view's focusables in forward order and returns the `EditText` whose hint matches. It compares through `String.valueOf` so a box with no hint simply fails to match instead of throwing. If nothing matches, it throws an `AssertionError` that names the hint, so a changed layout fails clearly and not with a null pointer. Focusables leave out hidden boxes, which suits a test that wants what the user can reach. The helper needs the `View` import. The flow itself stays the same. A wrong original password gives the toast and keeps the screen open. The correct one finishes the screen. After that, logging in with "second2024pw" should give code 1 and "first2024pw" should not. Other tests in the suite are moving toward user-visible lookups in the same way.